The stored-procedure and UDF creation wizard superclass is full of magic numbers and needless casts. The message-box constants are hard-coded as 1, 2, 4 and 8 and only a comment ties them to SWT's icon bits. Log calls pass a bare 4 for severity. The plugin accessor's result is cast to SUBuilderPlugin or AbstractUIPlugin even though it already returns the right type. An unused local variable is also left behind. I want this cleaned up so the code says what it means, with no change in behaviour: the same icons, the same log severity, and the same shells.

Right now the wizard defines MSGBOX_ERROR_MESSAGE, MSGBOX_INFORMATION_MESSAGE, MSGBOX_WARNING_MESSAGE, MSGBOX_QUESTION_MESSAGE and MSGBOX_PLAIN_MESSAGE as literal ints. The comment above them says they match SWT.ICON_ERROR (1), ICON_INFORMATION (2), ICON_QUESTION (4) and ICON_WARNING (8), and that PLAIN shares 1. Those values are passed as the style argument to new MessageBox(shell, icon) in showErrorMsg. So the real source of truth is SWT, and I'll point each constant at the matching SWT symbol instead of repeating the number. PLAIN becomes SWT.ICON_ERROR, which keeps the documented quirk that PLAIN shows the error icon. The comment still describes the values correctly, so it stays.

The constants remain public static and non-final. Callers elsewhere may read or even reassign them, so I won't change their modifiers. That would be a separate decision and would need a look across the project.

The writeLog calls pass 4 as the severity. Assuming writeLog uses Eclipse status severities, which is probably the case given how it's called, 4 is IStatus.ERROR. So I'll import org.eclipse.core.runtime.IStatus and use IStatus.ERROR in both places: the catch around setDCFolder and the failure branch after creation. The value is identical, so what gets logged doesn't change.

The casts are the other noise. The constructor and the failure path cast SUBuilderPlugin.getPlugin() to SUBuilderPlugin. showView and showErrorMsg cast it to AbstractUIPlugin before calling getWorkbench(). I'm dropping these casts on the assumption that getPlugin() already returns SUBuilderPlugin and that SUBuilderPlugin extends AbstractUIPlugin. I still need to confirm that the declared return type is not Plugin or some other supertype. If it were, removing the casts would stop compiling and I would have to keep them. Once the AbstractUIPlugin casts are gone, that import is unused and goes away.

In the create method, the local Object conn1 is declared and never used, because the real connection lives in conn. I'll delete it. Nothing else in the method should move: the null check on conn, the call to getSchema().getDatabase(), the error message built from MsgResources, dispose(), and the container handling all stay as they are.

There are no behavioural edge cases here. Every replacement resolves to the same int, and every removed cast is a no-op if the return type is what I expect. A compile of the project is the main check. A small test could still pin the intent by asserting that the MSGBOX constants equal the corresponding SWT.ICON_* values and that PLAIN equals ERROR. That guards against someone later editing one side without the other.